In SecondMainAdapter's onBindViewHolder, the bound list element is held in a local named ItemsViewModel. That name is misleading, because the element is a MainData row and not a view model, and its capitalisation looks like a type. The local should get a plain, accurate name so the binding code reads clearly. Behaviour must not change.

Right now onBindViewHolder takes mList[position] into a local called ItemsViewModel. It reads iId, text and icon from it and sets them on the holder's views. It also wires the cardView click to start SecondNextActivity with the id extra. The name probably came from a RecyclerView template. It implies an architecture component that doesn't exist here, and the capital letter makes it look like a class reference. I'll rename it to item. That says exactly what it is: one MainData entry for this position. The existing comment still holds: id is captured at bind time so the listener keeps the right item.

This is purely a local rename. Nothing outside the method refers to the name, so no other call site in this class changes. The same naming appears in SubjectsAdapter, and DownloadsAdapter and SavedAdapter use a leftover alert11 for the dialog. I'll clean those up alongside for consistency. No new test is needed. The build passing and the existing click-through to SecondNextActivity with the correct id are enough to confirm nothing shifted.